Several places cast each element they take from evidence vectors to CaseEvidence, even though the vectors are declared generic. The casts are noise that hides the real types and clutters loops. Drop them wherever the element type already guarantees the result, with no change in behaviour.

In the row-building loop, `caseEvidenceBatch.getCaseEvidenceVector().get(currentCaseEvidence)` is cast to CaseEvidence before it is assigned. That cast only does something if `getCaseEvidenceVector()` returns a raw Vector. The same pattern appears in the transfer model, the case controller and the case view. I take it the getters now return, or are being changed to return, `Vector<CaseEvidence>`, which would make the casts redundant. That still needs checking against each getter's signature, because dropping a cast on a raw collection would fail to compile.

In the controller I keep the outer cast on `clone()`, since that returns Object, and remove only the inner one. Behaviour should not change at all. The three-per-row binding and the loop bounds stay the same. The check is that everything compiles without unchecked warnings and the existing table and transfer tests still pass.